The splash premium screen has fallen behind the rest of the app. The shared helpers, the dependency component, the ad manager and callback, the navigation helpers and the screen's layout binding have all been reshaped, and this fragment still uses the old names and signatures, so it no longer builds. It needs to match the current APIs and layout while behaving as before: plan selection and highlighting, debounced subscribe, the ad load on resume, the delayed close button, and navigation to the start or wallet screen. The paywall shown at launch must keep working.

The fragment is a launch-time paywall. In `setupViews` it binds itself to the layout, starts a zoom animation on the subscribe button, and adds a 2000 ms debounced click that buys the lifetime, yearly or weekly product depending on `selectedPlan`. It then watches the billing product details to fill in prices. On resume it loads an interstitial when the slot value is 1, and after 4000 ms it shows the close icon if the fragment is still added. `checkPremiumStatus` and the purchase handler move the user to the start or wallet screen. All of this reaches into APIs that have since changed shape elsewhere in the project.

The cause is drift, not wrong logic. The debounce helper is now `setDebouncedClickListener` in `app.tasks`, and `slotI` is a top-level value there instead of a member of `ViewHelpers`. The DI component exposes `billingManager`, `adsManager` and `preferences` as properties rather than accessor calls. The billing live data is `productDetailsLiveData`. The preference setter is `setPlan`. Navigation goes through `navigateTo` with AndroidX's `ActionOnlyNavDirections`. The base fragment provides `runDelayed` and `viewModel.shouldSave`. The sibling `Premium` fragment is being moved the same way, to `setDebouncedClickListener`, property-style `billingManager`, `PremiumCallback` and `PurchaseFlow`, so I follow that pattern rather than making up a local shim.

I could keep thin wrappers with the old names to avoid touching the call sites, but that would leave two vocabularies in use at once, and the other fragments are already being changed in place. Direct renames are easier to review. The layout binding has also been regenerated. The variable is now `fragment`, the close view is `close`, and the three plan cards are `cons1`, `cons2` and `cons3`. I map them one-to-one onto the old `sarCheck`, `allCards` and `start` so each plan highlights the same card as before. I also mark `selectedPlan` with `@JvmField`, probably because the layout's data binding reads the field directly, as in `Premium`.

The ad call is where I have to be most careful. The old load took an ad id, the slot, the premium flag and a consent flag, and used an `AdCallbackBase`. The new `showInterstitial` takes `interId`, `interRate`, `isAdFree` and `isRemoteConfigEnable` with an `InterstitialCallback`. The failure hook still has to set `slotI` to 2 so later resumes skip the load. The fourth argument now comes from `internetManager.isInternetConnected()` instead of the consent manager, and I still need to look at how `showInterstitial` uses that flag. `checkPremiumStatus` keeps its overload that takes `globalActivity` and a `PremiumCallback`.

On navigation, the first argument to `navigateTo` changes from `R.id.mainFragment` to `R.id.splashPremium`. It is probably the destination the controller must currently be on. Using this screen's own id means a late callback after the user has left does nothing, instead of navigating from the wrong place. `hostActivity.recreate()` becomes `globalActivity.recreate()`. It still runs after the premium flag and plan are saved, which keeps the order the existing comment requires.

The product and plan id strings and the `when` branches stay exactly as they are, because the observer matches on them. A test should check that each plan choice highlights the expected cards. It should check that the subscribe click is debounced and dispatches to the right purchase call. It should check that a failed ad load sets `slotI` to 2 and that the next resume skips the load. It should check that the close view appears after the delay only while the fragment is added. Finally, it should check that `checkPremiumStatus` navigates to start or wallet depending on `isFirstRunCompleted`.